The composable lambda classes in the app, among them MediaShareLambda, implement, cast to and return types with short, unclear names such as fe.e_2, v1.n_2 and qd.a0_2. They actually stand for the two-argument function interface, the Compose composer and the unit value. A reader cannot tell what these classes plug into without tracing every such name. The wanted outcome is for these classes to refer to the standard Kotlin and Compose types by their real names. Behaviour stays exactly the same, but the code becomes readable and fits normal tooling.

MediaShareLambda implements fe.e_2. In i it casts its first argument to v1.n_2, calls B() and R() on it to skip when the changed bits masked with 3 equal 2, and otherwise draws one of three things depending on kind. Each branch returns qd.a0_2.a. By how they are used, these names act as Function2, Composer and Unit.INSTANCE. The other lambda classes in the project, such as ContentLambda, DistanceLabel, SendAction and ActionEffect, use the same names. Some of those classes, such as VisibilityContent, TextEffect and ActionEffect, also use fe.c_2 and fe.a_2 for one- and zero-argument callbacks.

I plan to replace these names with kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE in every branch of MediaShareLambda. In this file I will use fully qualified names, since some other types here, such as rd.l_2 and ne.j_2, are referenced the same way. I will not wrap the existing types or rename the methods. The calls to B(), R() and h5_2.b, the "分享了媒体" fallback and the avatar call all stay as they are. The change only works if it is made together across every class and call site that passes these lambdas around. If one class still implemented fe.e_2, it would no longer fit wherever Function2 is now expected. So the same change has to go through the remaining lambda classes and any callers, and fe.c_2 and fe.a_2 become Function1 and Function0. I still need to check that the Composer type actually declares the members B() and R() under those names. I also need to check that i is the method Function2 requires, since the classes override i rather than invoke.

The only edge case is typing: the casts must still succeed at runtime, because callers have to pass a real Composer. A useful test invokes MediaShareLambda for kind 0, kind 1 and another kind with a composer. It should check that each call returns Unit.INSTANCE. It should also check that kind 1 shows "分享了媒体" when ne.j_2.C accepts the joined text.